In the album-photo picker activity, the dialog that tells the user a photo permission is denied and offers a way to system settings is called a "loading" dialog throughout the code. That name is misleading and makes the permission flow harder to follow and maintain. Rename the helper, its parameter and the backing field so they say what the dialog is, with no change in behaviour.

Right now, when the photo permissions are missing, the activity calls showLoadingDialog(2). It does this on the first check, and again from the request callback both when shouldShowRationale is true and when it is false. That helper lazily builds a PermissionDialog into a field named loadingDialog. It sets a confirm listener that calls FeedbackRepository.openSettings, because denied permissions cannot be re-requested here, and then shows the dialog. Nothing about it is a loading indicator. The name, plus the odd parameter isVisibLoadingDialog, misleads anyone reading the permission flow. I'll rename the method to showPermissionDialog, the parameter to type, and the field to permissionDialog, and update all three call sites and the listener and show calls.

This is a pure rename. The lazy creation, the listener and the show call keep their exact logic. One quirk stays as it is: once the dialog exists, a later call with a different type does not rebuild it. Every call passes 2, so that doesn't matter now. The field and method are private, so nothing outside the activity should break. Still, I'll search the project for any reflective or string references to the old names. A quick manual check is enough: deny the permission and confirm the dialog still appears and its confirm opens the app settings.